ItemFilter exposes a method called addAction for adding a custom rule. But what callers pass in is a ModelCallback whose matches method returns a boolean and decides whether an item is kept. The name makes the call sites read as if a side effect is being registered, when it is really a filter condition. The method should be renamed addPredicate so that code using ItemFilter says what it does. The filtering behaviour must stay exactly the same, and callers written in both Java and Kotlin need to keep working.

Today addAction takes a ModelCallback<FinancialMarketItem> and hands it to condition.getRules().addPredicate. It then returns this so calls can be chained. The no-argument filter(items) passes condition.getRules() to the two-argument filter, so anything registered this way joins the same spec. The underlying rules object already calls the operation addPredicate, so only the public surface disagrees. The private field is named condition, yet it holds a ConditionChain, which is easy to mix up with the individual conditions c handled in the filtering loop. A comment in the dailyChangePercentage "matches" branch talks about isNegated, while the code compares against c.isExpected().

I am renaming the method outright to addPredicate and giving the parameter the name predicate. I considered keeping addAction as a deprecated forwarding alias. The callers I know of are LoginPresenter, LoginFlowImpl and the Kotlin ExchangeRatePresenter2, and I update all three in the same step, so an alias would only keep the confusing name around. I will still search the project for any other addAction callers before finishing. I also rename the field to conditionChain, correct that comment so it names isExpected(), and update the Javadoc on filter(items) and on the renamed method. I leave the static Gson handling and the operator logic alone.

A test should register a predicate through addPredicate on a filter from ItemFilter.create(). It should then check that filter(items) returns only the items the predicate accepts, and that the method returns the same ItemFilter instance so chaining still works. A caller-level check on the markets that sortMarkets and filterAndSortMarkets keep, using a known mix of order values, would confirm that their results do not change.